Contact avatars built from server data currently resolve to the thumbnail form of the logo rather than the full image. This happens when parsing strangers, cloud contacts, friend lists and search results, and the same holds for account info and chat group sender logos. Every screen that reads a contact's logo therefore gets the small variant, even where a full-size avatar is wanted. All logo fields taken from these server responses should resolve to the full image address, so avatars look the same and are the right quality everywhere a contact's logo is used.

Every place in this class that builds a Contact from server JSON reads the logo field, either "cLogo" or "logo", and passes it through CommonHelper.getThumbUrlSimple before storing it with setcLogo or assigning cLogo. That covers the stranger constructor, the cloud-contact converters, the small id/name/logo/age builder, and the parser that also reads "cs". Because cLogo is the only logo value a Contact holds apart from the logo in its ContactMask, whatever that helper returns is what every consumer of cLogo gets. The stored value is probably a derived thumbnail address, so any view that wants the real avatar gets the reduced one.

I could leave cLogo as a thumbnail and have each view that needs a larger image rebuild the full address. Another option is a second field holding the full URL. Both spread the fix across views, and a new field would also touch serialization and whatever persists contacts. I will resolve the raw logo with CommonHelper.getImageFullUrl at parse time instead. The model then keeps one logo meaning, the full image. A view that wants a thumbnail can still derive one from it.

The same substitution has to happen outside this class, or avatars will differ depending on where a contact came from. In AccountInfo that means the direct and nearby contacts and the nearby ContactMask logo. In ChatGroup it means senderLogo. optString returns an empty string when the key is missing, so I still need to check that getImageFullUrl handles an empty or already-absolute value the way getThumbUrlSimple did. Contacts that were cached or stored before this change will probably still carry thumbnail addresses until they are refreshed, and whatever loads them needs a look.

A test should feed each parser JSON with a known relative logo value. It should then assert that the resulting logo equals CommonHelper.getImageFullUrl of that value, for both the "cLogo" and "logo" keys. It should also cover a missing logo key, and the same check should run on the AccountInfo and ChatGroup fields.